The course intro tab builds its page address by appending the course template description, serialized as raw JSON, to the intro URL. Braces, quotes, spaces or non-ASCII text can break that address, so the intro page may load wrongly or not at all. The description should reach the page intact.

In the adapter's getItem, position 0 lazily creates webViewFragment. It takes Urls.COURSE_PACKET_INTRO and appends GsonUtil.toJson(course.getCourseTemplDesc()) directly. JSON output holds characters with special meaning in a URL: braces, double quotes, colons, ampersands, '#', spaces, and probably Chinese text in the descriptions. A '#' cuts off the rest as a fragment. An '&' splits the value into a new parameter. Others may be rejected or handled differently by the WebView. So the page gets a mangled or shortened value.

I'll wrap the JSON in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes non-ASCII as UTF-8. That fits a value dropped after what is probably a query key, so I think it is better than URLEncoder, which turns spaces into '+'. The intro page probably needs to decode the value. I should check that it already does, and that it does not decode twice.

A test should feed a description containing quotes, '&', '#', spaces and Chinese text. It should confirm the built URL holds no raw reserved characters, and that decoding the value gives back the original JSON.